A scheduled task that ends unsuccessfully is re-queued a minute later, over and over, with no limit. This can make work repeat without end and keep the scheduler thread busy. A failed task should run only once, and its failure should be logged rather than retried.

Right now ScheduleTask keeps a `retry` flag. `finish(false)` sets it, and ScheduleTaskManager checks `needsRetry()` after `run()`. When the flag is set, the manager calls `schedule` again with `task.getParams()` and `RETRY_DELAY_MS`, which is one minute. A task that keeps failing therefore keeps coming back forever. I could cap the number of retries or back off between them. The simpler fix is to drop automatic retry completely: the outcome becomes a `failed` flag behind `hasFailed()`, and the manager just logs a warning with `Log.w`. `getParams()` was only used to re-queue the task, so it goes too, along with the retry constant. I'll also make the class comment say only that the manager runs tasks one at a time.

`finish` keeps its signature, so task subclasses still compile. But some of them probably rely on the retry to try again later, and I need to check each caller of `finish(false)`. A task that throws still lands in the existing catch and gets logged. A test should confirm that a task calling `finish(false)` runs exactly once and is not scheduled again.